NetActionEdit in the net action package does not compile. Its constructor checks its arguments for null before calling the superclass constructor, which Java does not allow, and the checks go through an unclear helper. The editor should build and still reject null arguments, with each error naming the parameter.

Right now the constructor calls b.f.b.k.b on actionEdit and on notificationActionBase before super(actionEdit, notificationActionBase). Java requires the super call to be the first statement, so the class cannot build. I also can't tell what b.f.b.k.b is meant to be. I'll put the super call first and then run the two checks with Kotlin's Intrinsics.checkParameterIsNotNull. I'll keep the labels "actionEdit" and "actionBase", so the error messages stay the same. I could keep the checks ahead of super by wrapping each argument in a static check helper, but that is harder to read. The sibling helpers in this package, such as OAuthMethodHelper and NetBondHelper, get the same treatment, so the whole package stays consistent.

Moving the checks has one side effect. A null argument now reaches the NotificationHelperEdit constructor before the named check runs. If that constructor dereferences the argument, the NullPointerException comes from there and does not name the parameter. I still need to look at that constructor. A test should show that the class compiles and that passing null for either argument throws, ideally with a message naming "actionEdit" or "actionBase".